On the create-group settings screen, leaving the group name blank sends the "未设置" ("not set") placeholder to the server as the actual group name. If the chat-history field is empty, opening the history editor or submitting the form crashes, because an empty string is treated as a number and parsed. When the create-group request fails, the user gets no feedback at all. The fix should leave the name unset when only the placeholder is shown, treat empty history as absent (default 0 for the editor), and show the failure message when there is one.

Right now, when createGroupParam has no preset name, the fragment fills etGroupName with the localized placeholder from LanguageUtil.getTextFromId("65940", "未设置"). Later, handleCreateGroupParam copies whatever text etGroupName holds straight into createGroupParam.setName. So an untouched name field sends the placeholder as a real group name. The existing comment even says so. The history field has a separate issue. TextUtils.isDigitsOnly returns true for an empty string, so both handleNewMemberSeeHistory and the history branch of handleCreateGroupParam reach Integer.parseInt("") and throw NumberFormatException. The comment in handleNewMemberSeeHistory already admits this. Finally, the onFail callback of the create request is empty, so a failed create gives the user nothing.

For the name, I can compare the field text with the same placeholder string that was used to fill it, and call setName only when they differ. One option is a separate flag recording that the placeholder was set. But the text comparison needs no extra state and uses the same lookup, so locale is handled the same way on both sides. The edge case is a user who deliberately types exactly "未设置" (or its localized form). With this approach that name would be dropped. I accept that, since it is very unlikely. When the placeholder is present, setName is skipped, so the param keeps any earlier name value instead of being cleared. In this branch there was no preset name, so it probably remains unset. I still need to check whether the server or the caller needs a default name when the field is null.

For history, I add a !TextUtils.isEmpty check before isDigitsOnly at both call sites. Empty then falls back to 0 for the editor default, and setHistory is skipped on submit. MASK_MSG_HISTORY is still added no matter what, as the nearby comment notes. I leave that alone. The two comments that describe the old behaviour have to be rewritten so they match the new code.

For onFail, I toast throwable.getMessage() through AppToast.toastShort, but only when the throwable is non-null and the message is non-empty. That avoids a blank toast or a null dereference.

Tests should cover these cases. An untouched name field leaves the param's name unset, while a real name is passed through. Empty history text gives defHistory 0 and causes no exception, and submitting leaves history unset. A failing create with a message shows the toast, and a null throwable or empty message shows nothing and does not crash.